The date-range sync for the app usage list (today, week, month, billing period) still reaches the traffic service through MainController. Other parts of the app, such as the foreground sync and the plan and alarm buttons, are moving to the traffic service held by the shared FontUtils instance. With two ways in, the per-range app list can be loaded from a different service object than the one the rest of the app refreshes, so the numbers can drift apart. All four ranges should use that same shared service, and their loading and filtering behaviour should stay as it is.

Today the sync task switches on the selected range. For index 0 it keeps today's date from the calendar, loads an ApplicationStore for it, and filters by the same date. For index 1 it moves the calendar back six days with add(6, -6). It loads the list from UsageUnits.getWeekStart(prefs) and filters from that shifted date. Index 2 loads and filters from UsageUnits.getMonthStart(). Index 3 does the same with UsageUnits.getBillingStart(owner.context). Every branch checks the store for null before it assigns owner.apps and calls getFilteredApplicationsForDate. Every service call goes through MainController.getController().getTrafficService().

The problem is where the service comes from, not what the branches compute. Around this task, ForegroundSyncTask now takes its loader as a TrafficService from FontUtils.getInstance().getTrafficService(). The plan-reset, confirm, wrong-date and Wi-Fi alarm listeners trigger their work through FontUtils.getInstance().getTrafficService().refresh(...). If this task kept using MainController, the usage list could be built from a separate object from the one that was just refreshed. It would also keep a dependency on an accessor the rest of the code is dropping.

I could leave MainController in place and have it forward to the FontUtils service. That would keep two names for one thing, though, and hide which path is authoritative. Calling FontUtils.getInstance() directly at each call site matches how the sibling classes already do it. It is also a mechanical swap that leaves the dates and the branching alone. I won't take this chance to restructure the branches, for example by reusing the computed monthStart or billingStart for the load call. The load and the filter dates must stay exactly as they are, even where the week case deliberately uses two different dates.

On edge cases: a null store from the new service must still leave owner.apps untouched and skip filtering, and keeping the existing guards does that. The getTrafficService() now reached through FontUtils must expose both getApplicationsForDate and getFilteredApplicationsForDate with the same signatures. I still need to check that. I also need to check whether MainController or its getTrafficService has other callers. If none remain, it may be removable, but that is a separate decision. I should look at the default branch and the surrounding error handling too, to make sure nothing else here reaches MainController.

A test should pin down that each of the four range indices asks the FontUtils-held service for data. It should check that the load and filter dates are unchanged: today for both in the day case; week start for loading and now minus six days for filtering in the week case; month start for both; billing start for both. It should also check that a null store leaves the previous app list in place without a filter call. Finally, it should check that the app list read after a refresh reflects that refresh, which is the consistency this change is meant to guarantee.